Saving a sale, whether through a single POST to Jual or through Jual/Batch, currently subtracts the sold quantities from the item's stock at its location, and a resent sale first gives its old quantities back. Sales should be stored without touching stock at all, so that stock figures move only through the other stock-affecting records, probably to avoid counting sales against stock twice.

Right now sale details go through upsertJualDetailsWithTriggers. It gathers the old rows, both the ones passed in and any found by id through selectDetailsByIds. It adds their qty back with stockDao.addStok, deletes them with deleteDetails, upserts the new rows, and then subtracts each new qty. The tests depend on this. salesJ15 seeds stock "A" at G1 with 10 and expects 5 after the single and batch sales. The purchase test posts a J1 sale twice by both routes and expects A@G1 to end at 5. I want sales to stop moving stock, so I am removing the helper outright rather than adding a flag to it. Once it is gone, selectDetailsByIds and deleteDetails in JualDao have no purpose, and neither does the JualDetailEntity import, so they go too. The Beli helper and its replace semantics stay as they are.

Every Jual handler that calls the helper now has to call jualDao.upsertDetails directly, and I still need to check all of those call sites. In salesJ15 I drop the stock seed and the stock assertion and keep the checks on sale counts and details. In the purchase test I drop the trailing Jual resend block, so its stock assertions describe purchases only. The tests should pin down that sales and their details are still stored and retrievable, including via JualDetail/Batch.